The running total of selected space in the duplicate-photo screen is wrong. Ticking or unticking a photo changes the total by the file's modification timestamp, not by its byte size. The total should reflect the actual size of the selected files, so users can see how much space they will free.

In PhotoSetAdapter's selection handler, deselecting removes the entry from AppState.selectedImages and calls AppState.removeSelectedSize with imageEntry.getModified(). Selecting an entry that is not already selected adds it and calls addSelectedSize with the same value. getModified is probably a timestamp, so the accumulated "selected size" is meaningless and can grow enormous. The entry already exposes getSize(), which is the right quantity. Passing that to both the add and remove calls keeps them symmetric, so selecting and then deselecting returns the total to where it started.

The existing comment warns that the deselect branch can run for an entry that was never counted. That guard condition is out of scope here and I leave it as is. The same getModified misuse appears in the video, audio, document and "others" adapters and activities, and they need the same fix. A test should select and deselect one entry with known size and modified values, and check that the total changes by the size and then returns to its starting value.